In RewardUtils, the local lists that collect label strings before joining them are named `sb`. That name suggests a StringBuilder, so readers misread the code. The names should say what the lists hold, and behaviour and output must not change.

Two functions in the RewardUtils companion build their result the same way. They collect non-empty strings into a mutableListOf<String>() and then joinToString(SEPARATOR). formatForceLabel gathers each non-empty messageToolTipForceLabel result, at most one per reward. The other function adds moneyReward and percentResponse when each is non-empty. Both call the list `sb`, a name normally used for a StringBuilder, but nothing here is a builder. That mismatch is the whole problem. I'm renaming rather than switching to a real StringBuilder, because the list-then-join approach already places separators correctly with no trailing-separator handling.

I'll name them for their contents: `labels` in formatForceLabel and `parts` in the money/percent function. Both are function-local, so nothing else needs to change. I'm also leaving alone the fact that formatForceLabel calls messageToolTipForceLabel twice for each reward whose label is non-empty. Existing tests on the joined output, especially empty input returning an empty string and the single-item case having no separator, should pass as they are.